The PIN window code that creates the web service instance is needlessly roundabout. It declares a variable as unallocated and then immediately overwrites it. On the unregister path it also stores the service's return value in a variable that nothing ever reads. This should read plainly, so later readers don't assume the result matters, with no change in behaviour.

In two places, after the PIN confirmation and in the device-unregister branch, `wsPefichaje` is first set to `WDVarNonAllouee.ref` and then on the next statement replaced by `new WDInstance(new GWDCGJ_WEBService())`. The first value is never used, so I declare and initialise in one statement. In the unregister branch, `wsResponse` is a `WDEntier4` that receives the result of `fWD_unRegisterDevice()`. From the following lines up to the CONFIG DELETE it is never consulted, and the existing comment says the DELETE runs whatever the service returns. I keep the call itself, since its side effect on the server is the point, and just discard the return value. In the first place, `wsResponse` is still needed further down, so it stays there.

This only removes dead assignments. The service is still called, in the same order, before the local table is cleared, so nothing observable should change. Whether the unregister result ought to gate the DELETE is a separate question I'm not changing here. There's little for a test to pin beyond checking that unregistering still calls the service and then runs the same query as before.